The home page icon animator and the other fragment code reach their host activity through an unclear field, `D`, and override lifecycle methods with names like `c()` and `p()`. This is hard to read and maintain. Fragment code should use the standard, readable Fragment API.

Right now `HomeIconAnimator.run()` finds the four home icons by calling `findViewById` on `home.D`. That is a bare field on the fragment holding its activity, and its name tells a reader nothing. The fragments themselves do the same thing. `HomeFragment`, `WallpaperFragment` and `SettingsFragment` override short-named methods such as `c()`, `c(Bundle)`, `d()`, `p()` and `a(...)`, and they use `D`, `S` and `f()` directly. I'm moving all of them onto the public Fragment API: `getActivity()`, `getView()`, `onStart`, `onStop`, `onDestroy`, `onCreateView` and `onActivityCreated`. The animator has to follow, so it calls `home.getActivity().findViewById(...)` and keeps the same icon IDs.

The lookups still search the activity's view tree, not the fragment's own view, so the behavior doesn't change. One edge case: if the runnable ran after the fragment detached, `getActivity()` could return null. The handler callbacks are removed in `onStop` and `onDestroy`, which should prevent that. A test should check that the icons are still found and animated when the home page starts.